The pull request list item has fallen out of step with the code it depends on. The pull request model now uses GitHub's own base and head naming, and item views now hand back a shared common view control type. As a result, this item no longer builds. It needs to build again while still showing the same "from owner/branch to branch" text and tooltip details. The direction matters: the source must still appear as "from" and the target as "to".

Today PullRequestItem reads the pull request's destination with getTarget() and its origin with getSource(). It does this in two places: in perform(), for the outgoing "from … to …" label, and in the tooltip code further down. The reworked PullRequest class exposes getBase() and getHead(), matching GitHub's API, where base is the branch being merged into and head is the branch carrying the changes. The mapping is therefore target→base and source→head. I have to be careful not to swap them, or the label would silently read backwards.

getHead() returns a HeadBranch, but the local variable receiving it is declared as BaseBranch. That probably works because HeadBranch extends BaseBranch, and I should confirm that before building. I keep the local names base and target as they are. It is slightly confusing that "base" now holds the head branch, but renaming would widen the change for no functional gain.

getControl() currently returns the richtext ItemDecoration type. The view interface, GitHubPullItemView, probably now declares ViewControl from the common gui package, so the return type and the import switch to match. The method still returns null, so behaviour there does not change. Other implementors of that interface likely need the same adjustment, and that still needs a look.

A test should render an outgoing item, meaning ref.isDraft() is true, with distinct head and base branches. It should assert that the text names the head repository owner and the head short name after "from", and the base short name after "to".